The alarm-level statistic on a focused site is read through accessors named get_$0, get_$1 and so on. From those names it is unclear that each one returns the count of sensors at a given alarm level. This makes the list adapter, the site info dialog and the data info adapter hard to read and easy to get wrong. That matters most where a view named for level five actually shows level zero. The statistic accessors should have names that say they return per-level alarm counts. The counts shown and the levels they map to must stay exactly as they are now.

In MyFocusAdater, the code builds a list of SiteSensorNumInfo entries for one row from the MyFocusInfo at that position. For each of levels 0, 1, 2, 3, 4 and 6 it checks whether the count from getAlarmLevelStatistic() is greater than zero. If so, it adds an entry with setSensor set to that level and setNumber set to the same count. No level-5 count is read. The level-6 check is a separate branch like the others. The comment after the block says the divider shows only when at least one level has a count. All of this depends on the accessors get_$0 through get_$6, and those names say nothing about what they return.

The problem is readability, not behavior. get_$4 does not tell a reader that it is the number of sensors at alarm level four. The same pattern appears in SiteInfoDialog, which builds the same list from this.siteInfo. It also appears in DataInfoAdapter. There, mDetectorFive is fed from level 0 rather than level 5, and the government danger line is fed from level 6. With opaque names, a slip such as reading get_$5, or swapping two keys, is hard to catch in review. I want names like getAlarmCount0 through getAlarmCount6 that keep the level number and state the meaning.

I could turn the six branches into a loop over an array of levels with a lookup by key. That would change the shape of two call sites and mix a refactor with the rename. A rename alone keeps each branch readable, with the same condition, the same setSensor value and the same order of insertion into mlist. It also makes the change easy to check by eye. I keep the digit suffix, not descriptive level names, because the level numbers are what setSensor stores. SiteSensorNumInfo documents sensor as an alarm level from 0 to 6, with 6 meaning danger.

The accessors are renamed on the statistic bean, which is probably a nested class of MyFocusInfo; that still needs a look. After that, every caller has to move to the new names or the build breaks. That covers this adapter, SiteInfoDialog and both spots in DataInfoAdapter. I also need to check how the bean gets its values. If it is filled by JSON field names such as "0" or "1", renaming the getters must not drop the mapping of fields to those keys. I will look at that before relying on the rename. Any other use of the old getters elsewhere in the project needs a search too.

Edge cases stay as they are: a count of zero adds no entry, level 5 is never read, and the order is always 0, 1, 2, 3, 4, 6. A test should build a MyFocusInfo whose statistic has known counts for each key, including zero for some and a value for key 5. The test should then assert three things. The list built in this adapter holds only the nonzero levels, in that order, with matching numbers. Key 5 never appears. A response with its JSON keys still fills the renamed accessors correctly.